In the dynamic info list, after the first page loads, loading more pages shows duplicated entries in both the small and the big layout. Each layout should show every item exactly once, so paging works correctly whichever view the user picks.

On the first load, showData hands the same List<DynamicVo> instance to both mSmallAdapter.setNewData and mBigAdapter.setNewData. The adapters probably keep that reference as their backing data rather than copying it. On a later page, addData is called on each adapter in turn. If the list is shared, the second call appends the same items to a list that already holds them, so each page is added twice and both views show duplicates.

The simplest fix is to give mBigAdapter its own ArrayList copy on the first load. The small adapter can keep the original list, and the addData calls stay as they are. Keeping a single adapter call would not work, because both views need their own data. A null list must still reach setNewData as null, so the copy has to guard for it. A test should load a first page, then a second, and check that each adapter's item count equals the total number of loaded items.